The camera launcher in the conversation list holder is wired through an unclear helper object from an unrelated package, with magic numbers whose meaning nobody can read. The module handler also cannot get the holder's list padding by name. The camera entry in the conversation "more" menu should open capture and deliver only real results to the existing result handler. Horizontal and vertical padding should be readable directly from the holder.

Today ConversationListHolder builds cameraLauncher with ActivityResultHelper.register. It passes the activity, CaptureConfig(7), a null and a b_2 wrapper that is imported from coil.disk around the CameraResultCallback with the constant 19. Nothing in that call says what 7 or 19 mean, or whether a cancelled capture reaches the callback as null. I want to register through the fragment-level registerLauncher extension on handler.fragment instead. It takes a plain CaptureConfig(), a no-op for the second callback, and a trailing lambda that forwards the result to resultCallback only when it is non-null. That ties the launcher to the fragment's lifecycle. I still need to confirm that the holder is built early enough for a fragment registration to be legal. I also need to check that the default CaptureConfig matches what the 7 selected.

The module handler now reads callbacks.cameraLauncher and launches its launcher with its input, so the property name has to stay cameraLauncher. I'm also exposing horizontal and vertical padding as getters over largeSpacing and smallSpacing, so callers don't have to know which spacing value maps to which axis. A test should check three things. A non-null capture result reaches CameraResultCallback exactly once. A null result does not reach it. The paddings equal the 22dp and 8dp spacings.